Settings pages, identity-operation pages, the sign-in calendar, the sign-in page and the exception-orders page each spell their text, accent, divider and background colours as bare negative integers such as -2697514 or -38400. Nobody can tell which number is "primary text" and which is "accent", and the same colour is repeated in dozens of places. A palette change means hunting every literal by hand and risks missing some. I want these screens to take their colours from one shared, named palette, with no visible change today, so that later theme work only has to touch one place.

Right now every page builds its views with raw ARGB ints. In SettingsPages, -2697514 (an opaque light grey, 0xFFD6D6D6) is the body text colour for the notification switches, the cloud-push status line, the language row, the about-page name and the selectable privacy text. -7303024 (0xFF909090) is secondary text and the unchecked thumb tint. -38400 (0xFFFF6A00) is the accent: the checked track, the language checkmark. -14540254 (0xFF222222) is the unchecked track. The other pages repeat the same numbers, plus -14408668 for the sign-in calendar's "not yet signed" cell and -15658735 as the exception-orders tab touch background.

The problem is not a bug in the rendering; it is that meaning lives only in the reader's head. The same literal appears in ui.text calls, setTextColor, ColorStateList arrays, ui.icon, ui.bg, ui.touch and PageTheme.text, so grepping for one value is the only way to find its uses, and a typo in one digit would silently produce a near-identical wrong colour.

I'll give the shared Ui class a small set of named colour constants: INK for primary text, MUTED for secondary text, ACCENT, LINE for the switch track, SOFT for the calendar's soft cell fill, BG for the page background used as touch colour. Each page imports Ui and swaps literals for the name matching its role. I prefer static constants on Ui over routing everything through PageTheme or a resource lookup, because these call sites pass plain ints to helper methods and build ColorStateLists inline; a constant keeps every signature unchanged and keeps this a pure rename, while a theme-aware lookup would change behaviour and deserves its own change. The constants must hold exactly the old values so nothing on screen moves.

Edge cases: I am only replacing literals whose role is clear. The disabled thumb colour -9209470 and the checked thumb white -1 in the notification switch stay as they are, since they have no matching palette role yet and inventing a name for a one-off would dilute the palette. The state order in the thumb ColorStateList — disabled first, then checked, then the empty default — must stay untouched; only the third value changes to Ui.MUTED. The cloud switch reuses the first switch's tints, so it picks up the named colours automatically. In SigninCalendar, today's cell still gets Color.WHITE text when signed; only the accent and muted text colours and the accent and soft fills become names.

Other places to touch: every file with these literals needs the import (SigninCalendar appears to reference Ui directly, which I should confirm resolves), and any remaining pages using the same numbers should probably be swept in the same pass so the palette is not half-adopted. Tint usages through PageTheme.text also take the constants, which should be fine since they take an int.

For testing, the key guarantee is value equality: a unit test asserting Ui.INK == 0xFFD6D6D6, MUTED == 0xFF909090, ACCENT == 0xFFFF6A00, LINE == 0xFF222222, SOFT and BG with their old values pins the "no visual change" promise. Beyond that, a quick look at the settings notification page (switch checked and unchecked, and disabled), the language row, the sign-in calendar for today signed and unsigned, and the exception-orders tab switching would confirm colours match what they were.